Opening the index list of a course that has no subjects crashes the course index screen, because the code expects at least one subject to exist. Such a course should open normally and show an empty index list instead of crashing.

When `CourseIndexListActivity` gets a successful `CourseIndexListRes`, it reads `subjectId` and the index list from `res.courseIndex?.subjects?.get(0)`. The safe-call chain protects against a null `courseIndex` or a null `subjects`. It does not protect against an empty `subjects` list, where `get(0)` throws an index-out-of-bounds exception. Using `firstOrNull()` in both places turns an empty list into null, and the existing `nullSafe()` calls then take over. `subjectId` gets whatever default `nullSafe()` gives, and `prepareIndexList` receives an empty list, so nothing is appended to `listIndexes` before `bindList()` runs. I keep the first-subject-only behaviour, because the code says that is intended. I also update the comment to say that a course without subjects lists no index.

A test should feed a successful response whose `subjects` is empty and check three things: the screen does not crash, the list stays empty, and `subjectId` falls back to the `nullSafe()` default. It should also check that a response with one subject still appends that subject's indexes. Other screens that read `subjects` by index probably need a look too.